The drawing-tools GUI tests in this class leave windows behind after they finish. Each test closes the chart, but popups, menus and other frames it opened stay alive and can interfere with later tests in the same JVM. The snap-to-candle test also picks the middle visible candle, whose high may lie at or near the canvas edge, so the click lands where the check is unreliable. The tests should clean up every window they create and should pick a candle whose high sits comfortably inside the canvas, so the suite runs reliably in any order.

Right now each test ends with SwingUtilities.invokeAndWait(chart::close). Two of them do a bit more. The colour-revert test hides its popup before closing. The delete-levels test hides its context menu in the same EDT block. Nothing else gets disposed. Any JDialog, JPopupMenu heavyweight window or frame built during a test stays in Window.getWindows(). A later test can then find stale components or hit focus problems. Hand-hiding individual popups is fragile, because every new test has to remember which windows it opened.

I want one static helper in the test class that runs on the EDT, closes the chart, and then disposes every window in Window.getWindows(). Every test ends with a call to it. This is better than adding more per-test setVisible(false) calls. It covers windows the test didn't track, such as frames the chart controller may create internally, and it keeps the tests uniform. Disposing all windows is acceptable here because these are isolated GUI tests. No window should outlive a test.

In the colour-revert test, disposing all windows already covers the popup, so its explicit setVisible(false) can go. In the delete-levels test I keep a separate invokeAndWait that hides the menu first, then call the helper. That keeps the menu's own hide path running before disposal, and it costs nothing. Ordering matters: chart.close() runs before disposal, so the controller can tear down its listeners while its components still exist.

The snap test currently takes getElement(getCount() / 2) from the visible candles. Its high can sit near the top or bottom of the canvas. The test clicks 3 pixels off highY and expects a snap. Near an edge the click may fall outside the component or the price may clip. So I scan the visible candles from the last index backwards. I take the first candle whose high converts to a y strictly between 20 and canvas height minus 20, using the existing y(chart, price) helper and canvas(chart).getHeight(). The loop condition stops as soon as a candle is found. One edge case: if no candle qualifies, candle stays null and the next line throws a NullPointerException. That's acceptable for a test fixture with a reasonable canvas, but it would surface as an NPE rather than an assertion failure. A clearer failure message could be added later if it ever happens.

I'm not changing the other helpers, drag, key and canvas. The assertions stay the same. The snapped and not-snapped expectations still compare against highY and highY - 3 with tolerance 1. The expected toString of tool groups is also untouched. Window and Arrays need imports. I should check whether they are already present and add java.awt.Window and java.util.Arrays if not.

What the tests should pin down stays the same: the snap behaviour, the revert behaviour and the visibility toggle. The improvement is isolation. After each test, no windows remain. The snap assertion then exercises a point well inside the canvas, so it tests snapping itself rather than edge clipping.